The DMT report screen stores its pending report request, a Retrofit Call, in a local named mService. That reads like a service interface, not a single request, which confuses readers. The variable should have a name that says what it holds, with no change in behaviour.

Right now the screen builds a Call<List<ModelDMTReport>> from GetDmtReport, passing "206" and the KP_ID preference (empty string when it isn't stored). It keeps that in a local called mService and then enqueues it. There's no bug here; the problem is the name. The "m" prefix usually marks a field and "Service" suggests an API interface, but this is a one-shot request object. I'll rename it to call, since that matches its type and the parameter name Retrofit uses in onResponse.

The only concern is shadowing. The callback's onResponse takes its own parameter named call. Because the callback is an anonymous class, a method parameter can shadow the enclosing local without a compile error, and the body already refers to the parameter anyway. Only the declaration and the enqueue site change. Arguments, the callback body and hideDialog(pd) stay the same, so no test change is needed. A compile check and a quick manual load of the report are enough.